Space announcements are becoming a new kind of ad. One slot serves several of them as a list, and the app needs to show them in the server's order. The ad model cannot support this today. Only the on-screen ad config knows where a click leads and its target address, so generic ad code cannot work out a click. Nothing holds a display order. An ad can only be checked against the app version, not the user's status or sub-channel. Ads aimed at an A/B group or a user portrait, which the app cannot match, must stay hidden.

Today the base ad config holds a name, a title, start and end times, the share switch, the full-screen flag and a version check built on visibleVersions through parseVersions. It keeps every server field in rawValues. The click target, meaning turnType and targetUrl, lives only in OsAdConfig. A downloader or jump helper that works on the base type would have to cast to reach it. That breaks down once a second kind of ad, the space announcement, needs the same click handling. So I am moving turnType and targetUrl with their accessors up into the base class and deleting them from OsAdConfig. I am also adding a protected sequence field for the order within a slot and a new enum entry for the space type.

I am adding visibility checks to the base class. The user-status check delegates to AdManager2.isAdVisibleFor, and the caller passes the status in rather than the config reading the session itself. That way a list download reads the status once and checks each parsed ad against it. The sub-channel check reads "subChannel" from rawValues. If the key is absent, the ad is for every channel. If present, I parse it with the existing parseVersions and look for DeviceUtils.getChannel(AppMain.getContext()) in the result. If the text is not valid JSON, I hide the ad rather than show it everywhere. For "abTest" and "portrait", the app has no group or portrait to compare against, so any ad that carries either key is treated as not fitting.

I am renaming two accessors: getName becomes getAdName and isShareSwitch becomes getShareSwitch. Every caller of the old names has to be updated, and I still need to search the project for them. The OsAdConfig comment has to say that turnType now lives in the base class. Whatever parses OsAdConfig should keep writing -1 for non-integer text and leave 0 when the field is absent. I still need to look at that parser to confirm it calls the inherited setters without change.

Tests should pin down the sub-channel cases: absent key is visible, a list containing the device channel is visible, a list without it is hidden, and malformed text is hidden. Any config with an "abTest" or "portrait" key should fail its check, and one without the key should pass. A turn type and target URL set on an OsAdConfig should read back through the base type. A fresh config should have sequence 0.